Several dock and label settings have no visible effect. Dock icons are drawn at the desktop icon size no matter what dock icon size is chosen. After the settings change, the dock background does not follow the dock settings until something else redraws it. Desktop labels ignore the theme-wide text size because their base size is captured once from the first inflated view. These labels should take their base size from the current device profile, so the theme text size and the desktop label scale both apply. Users expect each setting to show as soon as they leave settings.

Right now the launcher method that builds a desktop or dock shortcut scales the icon's compound drawable by the desktop icon scale from SettingsHelper, and only when that scale is not 1. It does this the same way for every container, so dock icons follow the desktop scale and never the dock's own size. For the label, it caches baseLabelSize from the first view's getTextSize() and multiplies that by the desktop text size setting. That cached value is fixed for the life of the activity. It comes from the view's default style, not from the device profile, so a theme-wide text size change never reaches desktop labels, not even after reloadSettings() rebuilds the profile.

For icons, I'll check info.container against CONTAINER_HOTSEAT first. For the hotseat I'll set the bounds to the device profile's dockSizePx, and the existing desktop-scale branch becomes the else case. Setting dockSizePx directly, instead of scaling the current bounds, means the result is the same each time and does not depend on how large the drawable was when it came in. For labels, I'll drop the baseLabelSize field and read getDeviceProfile().textSizePx on each bind, still multiplied by getDesktopTextSize(). I could keep the cache and clear it in reloadSettings(), but that would still sample a view's style and not the profile, which is where the theme text size now lives. The drawer's PagedViewIcon is being moved to textSizePx in the same way, so the two stay consistent.

reloadSettings() rebuilds the grid and reloads the model, but nothing there tells the hotseat to redraw its background. I'll call hotseat.updateBackground() at the end, so dock background changes show immediately. DeviceProfile's hotseatHeight has to be based on dockSizePx instead of iconSizePx, or a larger dock icon would not fit in the hotseat. One edge case: if the dock icon ends up the same size as the desktop icon, the hotseat branch still sets bounds every time, which does no harm. The icon-null guard stays on both branches.

A test should bind a hotseat shortcut and check that the drawable bounds equal dockSizePx while a desktop shortcut still follows the desktop icon scale. It should also change the theme text size, call reloadSettings(), and check that a newly bound desktop label equals textSizePx times the desktop text scale.